The personal center fragment's binding class and its sibling binding classes take their binding component as the unclear type `c.l.k_2`, not the data binding library's `DataBindingComponent`. That mismatch hinders building and inflating these layouts through the normal data binding path, so they should accept the standard component type.

Right now both `FragmentPersonalCenterBindingImpl` constructors declare `bindingComponent` as `c.l.k_2`. The public one passes it to `mapBindings` with 17 slots, and the private one passes it on to the base constructor. What `c.l.k_2` is remains unclear. The rest of the binding stack, `ViewDataBinding`, `mapBindings` and whatever mapper creates these classes, probably works in terms of `androidx.databinding.DataBindingComponent`. So the parameter type should be that, in both the public and the private constructor, so the chained `this(...)` call still lines up.

I use the fully qualified name in the signatures and leave the body and the slot-order comments alone. The argument order to the superclass is fragile, because same-typed TextView slots can be swapped without a compile error. `ActivityChooseAvatarBindingImpl` instead swaps its import, and I still need to check whether this file imports `c.l.k_2`, which would then be unused. The same signature change is needed across the other Impl classes. A test should inflate this layout via `DataBindingUtil` with a null component and confirm that NickName and tvSubscribe bind to the right views.